BillPaymentCallbacks routes through static helpers on BillPaymentFragment whose names don't match what they do. The layout callback is named as an input validator, and the address selection is named generically. Callbacks should invoke the fragment's real handlers directly, so the wiring is readable and the layout and receiver behaviour is easy to trace.

Today call() returns BillPaymentFragment.isInputValid(fragment) and onItemSelected forwards to BillPaymentFragment.onAddressSelected(fragment, address). These static accessor-style entry points hide what actually runs. The fragment has onLayoutReady, which positions the advance button from scrollContainer's scroll position and returns false, and onReceiverPicked, which hands the address to the presenter. Both are private, which is probably why the static bridges exist.

I'll make those fragment methods package-private and call this.fragment.onLayoutReady() and this.fragment.onReceiverPicked(address) directly. I'll also fix the class comment, which calls the object an input validator when it is really a layout callback. The sibling listeners need the same treatment: BillPaymentClickListener, PaymentViewClickListener and CourierAddressCallback. Their click handlers on the fragment lose private too. Once nothing calls the old static bridges, they should probably be deleted, but that needs a check. A test should pin down that call() returns false after adjusting the position, and that a selected address reaches presenter.onReceiverSelected.